The Glide thumbnail calls in the picker and video list holders use single-letter methods such as b, L, c, d, a and k. Nobody can tell from them what each call does. They should read as the named Glide API so the loading code can be understood and maintained.

In PickerVideoHolder's bind, the thumbnail request runs GlideUtils.with(context) and then b(path), L(), c(placeholder), d(placeholder) and a(mThumbView). From what the sibling holders do, I read these as load, centerCrop, placeholder, error and into. The video placeholder drawable goes to both the placeholder and error slots. The comment already notes that this holder has no k() step. That step corresponds to asBitmap in the image-capable holders, so this request stays without it and I will not add asBitmap here.

I am swapping each cryptic call for its named equivalent one for one, with the same order and the same drawables. I am not rewriting the chain through RequestOptions as some other files do, because that would change more than the naming. The same renaming goes into PickerImageHolder, PickerVideoAndImageHolder and LocalVideoHolder, plus the import in LocalVideoHolder. A quick check should confirm it still compiles and that the placeholder shows on a failed load.